The DrTripsTest trip test waits for the state pager to become visible, which it takes as proof that the tour screen got its data from the backend. That wait is weak, and it can pass before the pages are filled. The wait should be on the loaded content itself, so the later delete-menu steps run against a populated screen.

Right now the test opens VMActivityDRTour from the intent that the manager screen started, then polls with AppStarted.await until vp_state_page reports View.VISIBLE. The comment says the data came from the backend before the activity opened. But visibility is probably set by the layout or early in setup, so the condition does not show that any data arrived. The test can move on to clicking cib_rightBtn and handling the RETURN_DEL result while the pager is still empty, which makes it flaky or wrongly green.

I'll keep a typed ViewPager reference and wait until pages.getAdapter() is non-null, since an adapter is probably only attached once the trip data is in hand. After the wait I'll still assert that the pager's visibility is View.VISIBLE, so the original check is not lost. This needs the androidx ViewPager import. No other code changes. The test should pin down both things: an adapter is present, and the pager is visible before the menu interaction starts.